The chat type codes that tell ChatActivity whether a conversation is a single or a group chat are bare literals, 1 and 2, repeated across the message list screens, share flows and ChatUtils. We want one named source of truth, so a mismatch cannot quietly open the wrong kind of chat.

In MessageListFragment, getType turns an EMConversationType into the int that ChatActivity expects. GroupChat becomes 2 and every other type becomes 1, and only a comment records what those numbers mean. UnFocusMessageListActivity has the same mapping. The share paths in BaseActivity and MessageHomeFragment pick between the same numbers with model.isGroup. ChatUtils.getConversationType reads them back. ChatActivity defaults to 1 and branches on 1 and 2. Every site has to agree by convention alone.

I'll reference the shared Constants class values CHATTYPE_GROUP and CHATTYPE_SINGLE at every site instead of writing a local helper. Behaviour depends on those constants keeping the values 2 and 1. ChatRoom and other types still fall to single here, while getConversationType maps unknown ints to ChatRoom. That asymmetry stays as it is. A test should pin that GroupChat maps to the group code, Chat maps to the single code, and getConversationType round-trips both.